When no JNDI context has been set up yet, ServiceLocator's fallback builds one from the default environment alone. The JBoss client URL package prefixes are prepared but never applied. Remote bean lookups through ServiceLocator should resolve with those prefixes, so callers and the new in-container tests can reach the beans.

In lookupBean, when context is null, the code builds a Properties object and puts PKG_INTERFACES under Context.URL_PKG_PREFIXES. It then calls new InitialContext() with no arguments, so the props are thrown away. The existing comment admits this. Only the default environment is used, and any lookup that depends on the JBoss URL package prefixes goes without them. The new DmsServicesTest calls ServiceLocator.lookupBean(ServiceConstants.FILE_UPLOAD_BEAN) against an embedded container, so this path has to work.

The smallest fix is to pass props into new InitialContext(props) and rewrite the comment to describe what now happens. Other environment keys, such as a provider URL or factory, probably still come from jndi.properties or system properties. The context stays cached in the static field after the first call, so later calls keep the same behaviour. A test should check that a bean lookup through ServiceLocator returns a usable remote proxy, and that repeated lookups reuse the cached context.